The channel grid's shimmer listener reaches straight into the presenter's internal fields to read the grid and to store the running animator. It also calls a collection helper whose name says nothing about what it does. The presenter's state should be private, with the listener going through its public API, so the presenter can change its internals safely.

Right now ChannelGridLayoutListener removes itself on layout and checks whether the presenter's grid adapter is the skeleton adapter. It reads this through the presenter's channelsGrid field. If so, it builds one shimmer animator per child and takes the head of the list through CollectionsKt.Q0, which has an unclear name. It casts that head to AnimatorSet, plays the rest together with it, starts it, and assigns it straight to presenter.selectionAnimator. The two direct field accesses tie the listener to the presenter's internals, so those fields can't be made private.

I'll have the listener call presenter.getGridView() to read the grid and presenter.setSelectionAnimator(...) to store the animator. The presenter needs those two accessors, and I'll probably make its fields private at the same time. Any other callers that touch channelsGrid or selectionAnimator directly still need a look. I'll replace Q0 with firstOrNull, which says what it does, but I still need to check that it has the same semantics: the first element, or null when the list is empty. A test should pin down that a skeleton-adapter layout starts an animator that the presenter then exposes, and that a real adapter leaves the presenter's animator unset.